The data-binding implementation classes, UserRoundedCardItemBindingImpl among them, reference view IDs through an import of com.talravan.R$id. This probably does not resolve in Java source, so these classes fail to compile. They should reference the app's ID resources in the normal way and build cleanly.

UserRoundedCardItemBindingImpl fills its static sViewsWithIds table with R$id.item_picture_filter at index 3. It imports com.talravan.R$id to do so. In Java source, the nested id class of R is written R.id. The dollar form is probably not resolvable as an import, so javac likely rejects the file. I could add a type alias or a wrapper class, but the plain fix is to import com.talravan.R and write R.id.item_picture_filter. The ID constant and its index stay the same, so the lookup at runtime is unchanged.

The same import pattern is in many sibling binding classes: the thread list, profile, account banned, notification, onboarding and others. All of them need the identical edit, or the module still won't compile. There is no behavior to unit test. The real check is a clean compile, and possibly inflating one layout to confirm the id table still matches the bindings array indices.